The recomposition lambda that redraws a reply's detail view (ReplyDetailInvoker) stores its last argument and casts the composer using types with unclear names (u1.j_2, i1.k_2), and converts its changed flags through an equally opaque helper. The reply detail and reply summary composables are meant to take a standard Compose Modifier and Composer. Until the invoker holds and passes those types, it cannot match those composables. Restarting the detail view must call ReplyDetail with the same reply, callbacks, state and modifier it was first built with.

Today the invoker captures a reply, a Function2 like handler, six Function1 callbacks, a CommentDetailState and a final field named listState of type u1.j_2. In invoke it reads the changed integer but ignores it, forces bit 0 on the captured flags, and passes that through i1.v2_2.a. It then calls ReplyDetailComposables.ReplyDetail with the composer cast to i1.k_2. ReplyDetail is going to be a Kotlin composable in a file with JvmName ReplyDetailComposables, taking a nullable Modifier as its last declared parameter. On the JVM that means a trailing Composer and an int for the changed flags, so the invoker has to match it.

The fix is to type the field and constructor parameter as Modifier, cast the composer to Composer, and derive the flags with RecomposeScopeImplKt.updateChangedFlags. I keep the name listState and the positional constructor so callers need no change beyond the argument type, though the name is probably misleading now. The modifier may be null; the field just carries it through, as the old field did. Bit 0 stays forced and the incoming changed value stays ignored, so restarts keep behaving as before.

ReplyBindingHandler needs the same treatment, since it restarts ReplySummary, which calls ReplyDetail. A test should check that invoking the lambda forwards every captured value in order, along with the Composer and updateChangedFlags(flags | 1), and returns Unit.INSTANCE.